Several Robolectric test classes (InfoTest, TodoTest, the contact screen tests and SyncTest) each wipe the app's single shared database on their own, in slightly different ways. Some clear it before and after each test, some only before, and the contact tests delete only contacts. Every test should start from an empty database without each class having to repeat and maintain that cleanup.

The app keeps one Room instance for the whole test run, so rows written by one test are still there in the next. Each class handles this itself today. InfoTest and TodoTest call clearData from setUp and again from an @After, running runBlocking(Dispatchers.IO) over clearAllTables on the SmartMigrationDatabase from Koin. The contact screens call repository.deleteOld(listOf()) before and after each test. SyncTest clears all tables on a separate thread that it joins. The duplicated comments explaining why all say the same thing. I am moving the wipe into AppTest as a @Before, so every subclass gets it. In the base class I'd rather use the plain thread-and-join form SyncTest already has than keep kotlinx coroutines there. clearAllTables refuses to run on the main thread, and under Robolectric the test thread probably counts as the main thread.

Clearing only at the start is enough, because every test then begins empty no matter what ran before. That means the @After hooks can go. Once they are gone, the subclasses' setUp reduces to offline(). I also need to drop the now-unused imports of SmartMigrationDatabase, Dispatchers, After and thread. A base @Before runs before the subclass's @Before, so the wipe happens before SyncTest starts its stub server. Koin must already be running when the wipe runs, and it still needs a check that it is. A test that inserts rows and expects to see only those rows pins down the behaviour.